StickerRowAdapter and its sibling adapters (TextureAdapter, DrawableAdapter, FontAdapter) set up image loading through classes and methods with unclear names like d_2, f_2, g_2, and one-letter calls. Nobody can tell which placeholder shows while loading, on failure or for an empty URI. The adapters should use the Universal Image Loader API by its real names, with the same placeholder drawables.

Today the StickerRowAdapter constructor gets a loader from g_2.a(). It then builds a d_2 through an f_2 builder: b(R.drawable.ic_empty), then d and c both with android.R.drawable.ic_menu_gallery, then a(). I can't tell from those names which drawable covers which case, and the same block is copied into TextureAdapter, DrawableAdapter and FontAdapter. I'm switching to ImageLoader.getInstance() and DisplayImageOptions.Builder, with the named methods. ic_empty goes to showImageOnLoading, ic_menu_gallery goes to showImageOnFail and showImageForEmptyUri, and build() closes it out. The imports become the two com.nostra13.universalimageloader.core classes. I'm not adding a shared helper for the options. Each adapter keeps its own field, so every file can be checked against its neighbours line for line.

Any use of imageLoader further down this file still needs a look. In DrawableAdapter the one-letter a(...) call becomes displayImage(...), and this file probably needs the same. Wherever the loader is configured before first use also needs checking, since getInstance alone does not set it up. A test should build the adapter and show a stuck or failing load. It should check that ic_empty shows while loading and ic_menu_gallery shows on failure or an empty URI.